The Alipay certify OAuth action sets its completion flag outside the lock that the waiting startAction thread uses. The flag write may then be unordered with the wait, and a wake-up can be missed or seen stale. The flag should change under the same monitor as the notify. The sibling actions need the same fix.

Right now both callbacks in AlipayCertifyOAuthAction, the result path and onException, write done[0] = true themselves. Only after that do they call notifyAction(lock), which takes the monitor just to call notifyAll. The waiter in startAction probably checks done[0] under that same lock before it waits. That check still needs a look to confirm it. A write made outside the monitor has no happens-before link to the waiter's read. So the waiter can miss the flag and block until its timeout, or forever. The cleanest fix moves the write into the synchronized block in notifyAction, so it now takes the done array as well. Every caller then gets the write and the notify as one step, and no future branch can forget the flag.

The same pattern appears in AlipayQrCodeAuthInitAction, TransferSsoTokenCreatAction and TransferInfoAction, so I change their helpers the same way. A test should fire each callback, including onException, from another thread. It should then assert that startAction returns promptly and reports the right code.